The card holder screen calls user-session and dialog methods by names that the shared UserSession and dialog classes no longer provide, so the screen is out of step with the rest of the app. It should use the current names, so that it compiles and keeps behaving as it does today.

In CardHolderActivity, the profile binding block sets secondTextView from custInfoVo and then calls UserSession.getUserInfo(). The remove-card confirmation ends with .show(this). Across the project, the API names are being aligned. Other callers and the new mine-page test already use UserSession.getUserData(), and this screen's remove-card dialog is to be opened with showDialog. The fix here is to switch this file to those names and leave everything else alone. That means the isAnchor == "1" badge check and the removeCardcase(card.id!!) call stay as they are, including the assertion that throws when id is null.

I would rather not add back-compat aliases in UserSession or the dialog class, because that would keep two names alive. The UserSession call inside the binding block discards its result, so for now I simply rename it. Whether it needs to be there at all is a separate question. The dialog's return value and its callback wiring stay unchanged. A test should confirm that the screen shows the nickname, and that confirming the dialog still removes the card.